The shared instruction panel base class is renaming the field that holds its bound instruction from `model` to `instruction`. The LCD instruction widget still reads the old name, so it no longer builds. It must keep showing and saving the bound LCD instruction exactly as it does now.

Right now the LCD widget refreshes its cached LCD instruction from the inherited `model` in two places. One is `onStateChanged`, which fills `line1Tag` and the other line tags. The other is the later method that builds `AdcDataType` data behind the `hasLine` guards. Once the base field becomes `instruction`, a plain `instruction` reference here would not reach it. The widget declares its own `instruction` field, which hides the inherited one, so `(AdcInst_LCD) instruction` would just cast the widget's stale copy to itself. I have to write `super.instruction` to read the base panel's value. I could rename the subclass field to avoid the shadowing, but that touches every use in the class. The comment already says this widget deliberately keeps the model in its own field, so I leave that field as it is.

The cast and the null behaviour stay the same. Only the source name changes. Other subclasses of the base panel probably read `model` too and need checking. A test should bind an LCD instruction and confirm that the line tags show its lines after a state change. It should then confirm that the data-building method uses that same instance, and not a stale or null field.